AddressStorage reads and writes its saved InetAddress list through JSON helper types whose names are unclear: acjj as the codec and acma as the type token. This makes the storage code hard to read and keeps it out of line with the other JSON-using classes. The goal is to have it use the Gson library types directly, with no change to how stored addresses are loaded.

Today AddressStorage keeps its codec in a field of type acjj and builds it with new acjj() in the constructor. When loading, it reads the "storage:inet:addresses" string from the KeyValueStore, makes a token from acma.IconCompatParcelizer(this.type), and calls json.read on a StringReader wrapped around that string. Judging from the call shapes, acjj is probably Gson and acma is probably TypeToken. Other classes such as CnlRepositoryImpl and ClassInflater are moving to Gson in the same way, so I will type the field and the constructor call as Gson. I will replace the token with TypeToken.get(this.type) and the read with fromJson(Reader, TypeToken). That way the code uses library names people know, instead of keeping local aliases.

The behaviour should stay exactly the same. A null string still yields null, and the null-result branch after it is unchanged, so the load still returns a usable list. The adst check on the type and the storage key stay as they are. I will also drop the acjj and acma imports. A test should store a JSON list of addresses, load it, and get back the same InetAddress values. A second test should check that an empty stored value takes the existing null-result path.